Right now the only way to populate a HomeController's dependencies is to run the whole HomeInjector against it with every provider wired up. Tests, or code that builds a controller by hand, can't set one field, such as the navigator or the presenter factory, through the injector's API. Each injected member of HomeController should be settable on its own from outside. This should match what the other controller injectors in the project are getting.

Today injectMembers in HomeInjector first checks for a null controller and throws a NullPointerException. Otherwise it assigns five fields directly. Four of them, analyticsAgent, flurryAnalyticsAgent, applicationRepository and daltaTiaNavigator, get values resolved through get() at injection time. The fifth, presenterFactory, receives the homePresenterProvider itself, so the presenter is created later. All of that logic sits inside one instance method that needs a fully constructed injector, so nothing outside it can set a single member.

I'll add one public static method per field, each taking the HomeController and the value, and route injectMembers through them. Static is the right shape because callers need no injector instance and no providers. It is also the pattern the sibling injectors (LoggedInControllerMembersInjector, CreditMembersInjector, the loyalty and inbox ones) are adopting, so naming and parameter order should match: injectX(instance, value). The parameter types must match the field types exactly: FabricReporter for analyticsAgent, AnalyticsAgent for the Flurry one, AppRepository, DaltaTiaNavigator, and Provider<HomePresenter> for presenterFactory.

The behaviour of injectMembers must not change. The null check stays first, the same four get() calls happen in the same order, and the factory is still passed as a provider rather than resolved. The static helpers won't null-check their instance argument, so misuse surfaces as an ordinary NPE. A test should confirm that each helper sets exactly its field. It should also check that injectMembers still calls get() once per eager provider, never calls get() on the presenter provider, and still throws on null.